Each time an app-installed broadcast arrives, the receiver starts a fresh Volley request queue. Those queues are never stopped, so their threads pile up for as long as the process lives. All broadcasts should share one request queue so threads no longer accumulate.

Right now onReceive calls Volley.newRequestQueue(context) on every broadcast and stores the result in an instance field. Nothing ever stops that queue, and a new queue starts its own dispatcher threads. So every install event leaves more threads running. The queue keeps no reference to the context the broadcast handed over. The cause is simply building a queue per broadcast.

I could call stop() on the queue once the install check finishes. But that check seems to retry through scheduledTask and the attempts counter, so there is no single clear end point. A shared queue is simpler. I'll make requestQueue static and create it only when it is null. I'll build it from context.getApplicationContext() so the static field never pins a receiver-scoped context.

Two receivers could reach the null check at once. Probably both run on the main thread, but that still needs a look. A test should check that repeated onReceive calls reuse the same queue instance.